Pictures saved to the gallery, or shared to Instagram and other apps, come out with the wrong colours: red and blue are swapped. Saved and shared images should keep the colours the AIR app passed in. The tests should also catch this, because today they only check the picture's size.

Today the save, Instagram and share-to-other functions copy the AIR bitmap bytes straight into an ARGB_8888 Bitmap with copyPixelsFromBuffer. AIR hands the bits over as B, G, R, A per pixel, but the Bitmap reads them as R, G, B, A. So red and blue change places. Each function makes the same copy, so I want one helper on the context, copyInputValueToBitmap. It reorders each four-byte group into a fresh buffer the size of bm's byte count and keeps the existing rule that the buffer must hold width*height*4 bytes. Then the three functions call it. I would rather not rely on a different Bitmap config or a colour-matrix pass, because a plain byte swap is explicit and fits how the bytes arrive.

The test fixture in Pictures already writes a JPEG filled with one colour, 0xFF3366CC. I give that colour a name, COLOUR, and add hasTheColour. It decodes the saved file and compares the centre pixel's blue, green and red channels to COLOUR, allowing a difference of up to 8 per channel for JPEG loss. Because 0x33 and 0xCC are far apart, a red/blue swap fails this clearly. The extension tests should then assert the colour on the gallery file and on the cached share files, not only their size.